All over the app, calls to the colour-toast helper pass a bare 0 as the duration argument. Examples are showSuccessToast, showDangerToast, showWarningToast and showPrimaryToast in the profile settings screen, login, the news web view and friend recommendations. A reader cannot tell what the 0 means without looking up how the helper treats it. These calls should state the intended duration by its standard Android name, so the intent is obvious and reviewers stop second-guessing. Behaviour should stay exactly as it is now: every toast keeps its current duration.

In PersonalProfileSettingActivity every colorToast call ends with a literal 0. This covers the clear-cache success message, and several messages in the handler: the failure branches after avatar upload, the privacy-setting errors and "请检查网络" fallbacks, and the sex-setting rollback in case 6. The helper's last parameter is a duration, and 0 is the value of Android's Toast.LENGTH_SHORT. The code works, but the number tells a reader nothing. Someone scanning the handler could take it for a flag, an index, or "no timeout".

My plan is to swap each literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value is 0, behaviour does not change at all. The same toasts appear on the same branches with the same text and duration. I am not touching which branches show which toast. The dialog.cancelDialog() calls, revertPrivacyCheckbox calls and radio-button resets stay where they are.

The code suggests a couple of other routes. I could define a duration constant inside the toast helper class, or add overloads that leave out the duration. Both mean changing the helper's API and deciding what name to add. The framework constant already exists and any Android reader knows it, so it gives the clarity without new surface area. I am also not switching any call to LENGTH_LONG. That would be a behaviour change, and nothing in the present code suggests a longer duration is wanted.

This is a project-wide cleanup, not a one-file fix. LoginActivity passes 0 for its "正在拉取登录页面" prompts and for the QQ login error and cancel callbacks. NewsWebViewActivity does the same for like, dislike and favourite feedback and for its error messages. ChattingFriendRecommendActivity has its own warning toasts with the same pattern. Each of those files needs the Toast import and the same substitution. I should search the whole project for the toast helper's call sites ending in a bare 0 so none are missed. I also need to check that no call site uses 1, which would be LENGTH_LONG and should then be written that way.

On edge cases, I should confirm how the helper uses the duration argument. If it passes the value straight to Toast.makeText or setDuration, using the named constant is exactly right. If it reads the argument as something else, such as milliseconds, then LENGTH_SHORT would still mean the same value but would misdescribe it. That needs a quick look at the helper before I commit to the name. Importing android.widget.Toast could also clash with a project class named Toast if any of these files already imports one, so I will check each file's imports as I go.

Testing is mostly about proving nothing moved. A simple unit check can assert that Toast.LENGTH_SHORT equals 0, which pins the claim that behaviour is unchanged. On a device, I should trigger a representative toast in each touched screen, such as clear cache, a failed avatar upload and a cancelled QQ login, and confirm they look and last the same as before. The build compiling cleanly with the new imports is the main thing to verify.